Some calls in the app pass bare numbers where Android defines named constants. In NewsPopup the web view's background is set with a literal 0, and elsewhere SDK checks compare against 14. Readers have to work out what these numbers mean. The code should state its intent through the framework's own names, with no change in behaviour.

In NewsPopup the web view is set up with JavaScript and DOM storage on, wide viewport, overview mode, no horizontal scrollbar, and a background color of 0. That 0 is an ARGB int with alpha zero, so the view is meant to be transparent and let the popup's rounded background show through. A bare 0 doesn't say that, and someone could "fix" it to a visible color. I'll use Color.TRANSPARENT from android.graphics.Color and add the import. The value is the same, so rendering doesn't change.

This is part of a small cleanup. The SDK comparisons against 14 in AlvoVanPlayer and DeepLinksManager become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14. The DeepLinksManager check drops the fully qualified android.os.Build, so it probably needs a Build import there. There is no behaviour to test beyond the popup still drawing transparently and the build compiling.